Activities built on ActivityPresenterDelegate still cast mModelDelegate to their own model type before every request, for example ((CashSuccessModel) mModelDelegate). Many also cast listener results that are already typed. These casts clutter the code and hide what the generics promise. Remove them everywhere, with no change in behaviour.

In this activity, getData, getCancelReason and the cancel path each cast mModelDelegate to CashSuccessModel before calling reqCashResult, getCancelReason or cancelCash. The class already declares ActivityPresenterDelegate<CashSuccessModel, …>. So if the delegate field is typed by that generic parameter, the cast adds nothing. The same pattern appears in the recharge, warehouse, record and child-account activities. Some of them also cast the argument of an OnResultListener<T>.onResult(T) that is already typed as T. I plan to drop the casts everywhere rather than add typed getters per activity. The generic parameter is the right place for that type, and a getter would only move the cast.

Before removing anything, I need to confirm that mModelDelegate really is declared with the model type parameter in ActivityPresenterDelegate and RVActivityPresenterDelegate. If it is not, the calls will not compile. The comments beside the old result casts, such as the one about an untyped Object in DeliveryRecordActivity, probably go stale once the casts are gone, so they need a look. No runtime behaviour changes, so a clean compile is what matters. There is no new logic for a test to pin down.